The events screens misbehave in several small ways. A pull-down while the first page is still loading can ask for that page a second time. Row covers seem to be decoded at the size of the whole row instead of the picture. A failed pull-down may leave the list without the rows it showed. The detail page's redirects can stack loading spinners that never close. A recycled row can keep the previous event's cover, cost or address. I want each of these fixed, and I want tests that hold each one in place, because users see all of them directly.

The events tests cover paging, sorting, filtering and opening rows. They reach the refresh listener by reading the private mOnRefreshListener2 field of PullToRefreshBase through reflection, and after a reload they wait for ten rows. That wait assumes every reload succeeds and comes back full. So a failed reload, or a reload that returns fewer rows, can't be expressed. Nothing here looks at the cover bitmap, at stale data in a recycled row, or at the web detail spinner.

I'll start with a shared base. PhotosTest and PersonalTest need the same tools, so `rows` and the reflective `pull` belong in AppTestBase. The base `pull` takes the pull-to-refresh view and first calls `setRefreshing(false)`, so the spinner state it leaves behind looks like a real gesture. I'll also add `waitForRefresh`, which waits until `isRefreshing()` turns false. That is the honest end of a reload whether it works or not, so `reopen` should wait on it instead of a fixed row count. To test a pull that arrives during the first load, I need to hold the app's server calls and let them go later. `holdCalls` and `release` do that by overriding the executor behind ShadowPausedAsyncTask. The events `pull` then just hands its list to the shared one.

The first test starts with calls held and pulls down while the first page is still in flight. Then it releases the calls and asserts exactly ten rows. If the app fetched page one twice, or appended it twice, the count would be wrong. Near the end, the same test stops the stub server and pulls again. It should wait for the spinner to clear, see the toast "未知错误！", and still show the single filtered row. I expect the list adapter's pull-down path currently clears or replaces its data before the answer arrives. That needs a look.

For the cover size, the test waits until row 2's ImageView has a drawable and compares the bitmap width to the ImageView's layout-params width. This only works if the row layout gives the image a fixed width. I should check that before relying on it. The fix is probably in the loader call that passes the target size.

For the web detail page, the test takes the WebViewClient from the shadow WebView. It calls `onPageStarted` twice, then `onPageFinished` once, and checks that neither of the two dialogs shown in that window is still showing. A client that opens a fresh dialog each time a page starts, and dismisses only the last one, would fail this. I index ShadowDialog.getShownDialogs() from the count taken before the calls, so dialogs shown earlier don't matter.

For recycling in the other events test, I wait for the first row's cover to load. Then I blank the cover, cost and address of the next item and bind that item into the same view through the adapter. The cover drawable must be null, and cost and dest must be empty. This only fails if the adapter skips empty fields instead of clearing them, which I suspect it does. The photo and personal tests repeat this pattern for their own adapters. All the waits on the image loader spin the main looper in 200 ms steps, because the decoded bitmaps reach the views through it.